When a user adds a pet, the home Wi-Fi networks they tick on the Wi-Fi step are thrown away. Tapping Next moves on to the safety zone step, but the pet gets registered with no networks. The chosen networks should be saved with the pet when it is registered.

At present SetPetWifiFragment obtains PetViewModel with activity scope. That makes it the same instance SafetyZoneFragment uses later to register the pet. But the fragment never keeps a reference to it. The Next button only navigates, so selectedWifis is lost. The server's pet "wifi" field expects a JSON list of name and mac. The request object in NetworkResponse has wifiListId but nothing for that list, so I'm giving it a wifi string field.

The simplest fix is to hold the view model that activity?.let returns. In the Next handler I serialise selectedWifis with JSON.toJSONString into addPetReq.wifi just before navigating. Writing it at click time means going back, changing the picks and pressing Next again overwrites the old value. If there is no activity, the view model is null and the write is skipped. I still need to check that each element of selectedWifis serialises to name and mac, and that SafetyZoneFragment sends addPetReq unchanged. A test should check that addPetReq.wifi holds the chosen networks after Next is pressed, including an empty selection.